The drawer code passes the raw integer 8388611 as the gravity wherever it opens, closes or checks the navigation drawer. A reader can't tell which edge that means. The calls should state the start edge by name so they are readable and easy to keep consistent.

Today DrawerController's closeDrawer, openDrawer and closeIfOpen each pass the literal 8388611 to DrawerLayout. The menu button listener in NavigationDrawerSetup does the same. The comment in closeDrawer already says all of these must agree with the edge the drawer is attached to, but a bare number hides which edge that is. 8388611 is the value of the start gravity, so I replace it with GravityCompat.START from androidx.core.view. That keeps behaviour identical and makes the intent visible. I use START rather than LEFT because the drawer should follow layout direction, and the existing number already means start, not left.

Both files need the GravityCompat import. The constant is the same integer, so open, close and the isDrawerOpen check in closeIfOpen behave exactly as before. A test that opens the drawer through the controller and then calls closeIfOpen should see true the first time and false once it is closed. In the same spirit, the month literals in AppPreferences become Calendar.DECEMBER and Calendar.JANUARY.